In SharepreferenceUtil, the lookup methods getInfo and getInfoInt take the preference key as a parameter named `i`. That name reads like an index or an integer, which is misleading, especially in getInfoInt. The parameter should have a name that says it is the key being looked up. Behaviour must not change.

Both getInfo and getInfoInt open the shared preferences file called `name` in private mode and read a single key. getInfo falls back to an empty string and getInfoInt falls back to 0. The key comes in through a String parameter called `i`, and the Javadoc for getInfoInt documents it as `i` too. In getInfoInt that name sits right next to an int return value, so a caller could easily take it for a numeric argument. I'm renaming the parameter to `what`, which says "which value to fetch", and updating the @param tag to match. I'm leaving getInfo's Javadoc alone because it has no @param entry for the key.

Java parameter names are not part of a method's signature, so callers need no changes and the existing default-value behaviour stays the same. I'm keeping the rename to these two methods only. A test isn't really needed, since the logic is untouched. At most I'd check that missing keys still return "" and 0.